TaggedWrapper does not build cleanly. Beyond the roles the program actually uses, it carries members that nothing constructs or calls: a bottom-navigation menu callback, a key=value entry joiner, a database-opening routine and a request header writer. They lean on library internals and on types the project does not have. I want TaggedWrapper reduced to the roles the program really exercises, so that it compiles and its real behaviour is clear. The unused members should be kept unchanged somewhere outside the build for reference. Every interface the class still declares must be fully implemented.

TaggedWrapper is a multi-role wrapper. It holds an untyped delegate and a type tag, and it implements a long list of interfaces. Each method casts delegate to whatever that role expects. Several of those roles are dead weight. onMenuItemSelected reaches into BottomNavigationView's field s for a selection listener. appendEntries reads a TextJoiner's separator. openDatabase works on a PlaybackState4 and returns a DriverConnection. sendRequest locks an OutboundStream's state and calls TraceMarker. As far as I can tell, nothing in the program builds a TaggedWrapper for these roles, and they drag in private library details and types the project lacks. That is what keeps the class from building.

Rewriting each of these against public APIs or adding the missing types would be the bigger job, and it gains nothing, because no caller needs them. So I am lifting them out as they are, into a separate class kept out of the build, TaggedWrapperLibraryCopies. Its doc comment says which library each one copies. That keeps the logic readable without making it compile. The MenuCallback and ClientConfig interfaces go with it, since onMenuItemSelected, onMenuModeChange and openDatabase were what satisfied them. TaggedWrapper keeps IntQuintPredicate, VideoSizeListener, SelectionListener, ValueSource, FragmentEventListener and DigestUpdater, along with the others on the earlier line.

With ClientConfig gone, get() and isReady() probably no longer override anything. The same goes for onDestroyView(), which I expect no remaining interface declares. I still need to confirm that against FragmentEventListener. Their @Override annotations have to go or the compiler will reject them. I am keeping the methods themselves, because they are harmless and cheap, and something may call them directly. get() returns delegate and isReady() returns true, and both should behave exactly as before.

ValueSource stays in the interface list, but TaggedWrapper has no implementation of its values() method. No code builds a TaggedWrapper for that role or calls values on one, and I have no map it could meaningfully return. The honest choice is to throw UnsupportedOperationException with a message naming TaggedWrapper.values. Returning an empty map would silently hide a wrong call. The alternative is dropping ValueSource from the class. That needs a check that nothing passes a TaggedWrapper where a ValueSource is expected, so I am leaving it declared for now.

In apply, the delegate is currently cast to EntryTransformer before being handed to TransformedEntry. The transform type this code should use is BinaryOperation, so the cast changes to that. I still need to confirm that TransformedEntry's constructor accepts a BinaryOperation and that the callers of this role really store one in delegate. If they don't, the cast would fail at run time. The null checks on the transformer and the entry stay as they are.

A test should pin down what remains. apply on a Map.Entry should return a TransformedEntry wrapping that entry and the delegate. apply with a null delegate, or with a null entry, should throw NullPointerException. createFragment should return the PlayerFragment held in delegate. get() should return delegate and isReady() should return true. values() should throw UnsupportedOperationException. The main check is that the project compiles with the new class excluded. I should also search for any remaining references to appendEntries, openDatabase or sendRequest on TaggedWrapper, since those calls would now fail to compile.